The confirm/cancel callback in DialogUtils uses delete-specific method names, but it also serves non-delete dialogs such as recording an item, and one implementer even uses a different cancel name. The dialog callbacks should be renamed to neutral, consistent confirm/cancel names that fit every use.

Right now the confirm dialog in LastDayViewHolder implements DialogUtils.ConfirmCallback2 through onDeleteConfirmed and onDeleteCancelled. When confirmed, it closes the currently open SlidingItemMenuLayout item if there is one. When cancelled, it does the same lookup. The same interface is implemented by DeleteScheduleDialogListener and RecordOptionListener. RecordOptionListener handles recording, not deleting, yet it has to override onDeleteConfirmed. Its cancel override is called onCancelled, which does not match. The names describe one caller's intent, not what the dialog does. I am renaming the interface methods to onConfirm and onCancel, so every implementer reads the same way. The input dialog's callback follows the same pattern, with its save hook becoming onConfirm(content).

Because Kotlin overrides have to match the interface by name, every implementer must be updated together. Missing one would break the build, so the compiler will catch leftovers. I still need to search for anonymous implementers, and for the places in DialogUtils that invoke the callbacks. The method bodies stay exactly as they are. A test should confirm that confirm and cancel still close any open menu item and behave as before.